When the app goes to the background during a workout or pause screen, the countdown keeps ticking while the user cannot see it, and it can run out unseen. It should freeze whenever the screen is hidden and carry on with the remaining time when the user comes back. This holds only if it was running, and not after the user paused or canceled it.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer is left alone, so it keeps counting down after the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts the timer from timeRemaining, so pressing it on return is the simplest way back. I don't want to copy that restart logic into onStart, where it could drift from the button's. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a flag that I paused it myself. In onStart I clear the flag and call performClick on R.id.continuar.

That flag matters. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not come back to life. I should still check that timeRemaining is up to date at the moment of cancel, probably set by onTick, and that countDownTimer is never null by the time onStop can run. The same change belongs in every activity that has this timer pattern. A test should background the screen mid-count, wait, bring it back, and confirm the remaining time has not moved and counting resumes. It should also confirm that a manual pause survives the round trip.